The click handler for the online book list casts each entry of the activity's `books` list to `BookInfo2` before reading its URL. It should read the URL from the list entry directly, dropping the redundant cast and its import, so the handler stays clean and tracks the list's declared element type.

In `BookItemClickListener.onItemClick`, when `position` is less than `activity.books.size()`, the handler builds an Intent with the entry's URL under the "url" extra and starts `OnlineIntroductionActivity`. It reads the URL through an explicit `(BookInfo2)` cast, which is the only reason `com.tellatec.cnf.model.BookInfo2` is imported here. The cast is only needed if `books` is declared raw or with an element type that lacks `getUrl()`. I'm planning on `books` being typed so that `get(position)` already returns something with `getUrl()`, probably a generic list of `BookInfo2`. I still need to confirm that declaration in `OnlineBookActivity`, since this file is the only one I'm touching.

Dropping the cast and the import is better than keeping the cast as a safeguard. If the list's element type later changes, the compiler will catch any mismatch at this call, where a cast would only fail at runtime. Runtime behaviour stays the same, including the bounds check that swallows clicks at or beyond the list size. A test should check that tapping a valid position launches `OnlineIntroductionActivity` with that book's URL, and that an out-of-range position starts nothing.